The GDPR consent code and its tests compare and set consent status with bare integers (2, 3) and, in one test place, a top-level NOT_REQUIRED constant on ConsentInformation. The literals hide which status is meant. They also break whenever the UMP SDK's notion of consent status moves away from those values, for example to a nested ConsentInformation.ConsentStatus holder. I want the helper and the channel tests to use the SDK's named consent status values throughout, so they read clearly and keep compiling and behaving correctly against the consent SDK.

Right now GDPRHelper decides isRequired by checking getConsentStatus() == 2. It decides hasPurposes after a show, and hasConsent(), by checking == 3. ChannelsTest mirrors this by calling setConsentStatus(2) and setConsentStatus(3), while resetConsent uses ConsentInformation.NOT_REQUIRED. So the same concept is spelled two different ways, and the numbers only work while they happen to match the SDK's values. The need is to tie every comparison and every setter call to the SDK's own constants, which appear to live on ConsentInformation.ConsentStatus.

I replace 2 with ConsentStatus.REQUIRED, 3 with ConsentStatus.OBTAINED, and the top-level NOT_REQUIRED with ConsentStatus.NOT_REQUIRED. I don't introduce my own local constants mirroring the numbers. That would keep the same fragility and still disagree with the SDK if its values differ. I also keep the existing == comparisons. That probably means the ConsentStatus members are int constants rather than an enum, which still needs a check against the SDK version in use, since an enum would still compile with == but would not fit the old int literals. Any other place comparing or setting the status, such as other helpers or test doubles behind getConsentInformation, still needs a look so nothing keeps a raw number.

The tests should keep pinning the behaviour they already cover. With the form available and status REQUIRED, load and hasConsentForm return true, isRequired returns true, and show answers false. After switching to OBTAINED, isRequired turns false and show answers true. A show that is still pending when the status changes to OBTAINED replies exactly once, with true, after settling.